Every wallet screen that extends RPBaseActivity repeats the same boilerplate. The group-member picker, record, detail and web-view screens each set up their title bar by hand: title, hidden subtitle, hidden right image, and a back arrow that finishes the screen. Each also overrides the network callbacks and the title-bar, swipe-back, target-view and loading-config hooks just to return empty or "off" values. This copy-paste makes simple screens noisy and easy to get subtly wrong. Those screens should get this common behaviour from the shared base so that each one only states its own title.

Today RPGroupMemberActivity's initViews looks up member_title_bar as an RPTitleBar. It sets the rp_choose_member title, hides the subtitle and the right image layout, and installs a left-click listener that calls finish(). The class also carries empty onNetworkStatus and onNetworkRetry bodies, because RPBaseActivity declares them abstract. It overrides isTitleBarVisible and isSwipeBackEnabled to return false, getLoadingConfig to return null, and getTargetView to return member_list. RPRecordActivity, RPDetailActivity and RPWebViewActivity repeat the same block with only the view id and title string changing.

I want to move the title-bar setup into RPBaseActivity as a helper that takes the view id and the title and returns the RPTitleBar, so a caller can still adjust it. Each activity then shrinks to one call in initViews. The two network callbacks become concrete no-op methods in RPBaseActivity, so subclasses drop them. I prefer this to adding another intermediate base class. The pattern is identical across all four screens and they already share RPBaseActivity. This lets me drop the View, BaseActivity, NetworkUtils and RPTitleBar imports from this file.

The riskier part is dropping getTargetView, isTitleBarVisible, isSwipeBackEnabled and getLoadingConfig. For that to compile and behave the same, the base chain must supply defaults matching what these screens used: title bar hidden, swipe-back off, no loading config. I still need to check that. getTargetView is the subtle one, because each screen returned a different view (member_list here). Whatever default replaces it must not change which view the loading or network overlay attaches to. Tests should confirm that the back arrow finishes the picker, the title reads rp_choose_member, and the subtitle and right image stay hidden. Choosing a member should still return RESULT_OK with the group_members extra.